The success callback in the search response listener names its parameters p0 and p1. These names say nothing about the values, so the handler is hard to read and maintain. The parameters should have descriptive names, and the callback's behaviour should stay exactly as it is now.

SearchResponseListener.onSuccess receives a status code and a possibly null BaseObject, but it calls them p0 and p1. The body hides the loading spinner, returns early when p1 is null, casts p1 to SearchResultObject and then continues with obj.data. Every reference to p1 forces the reader to work out what it holds. I'll rename the parameters to statusCode and baseObject, matching the Int and BaseObject? types, and update the null check and the cast to use baseObject. The statusCode parameter isn't read anywhere in the body, but naming it still documents the signature.

This only renames parameters of an override. Kotlin overrides may rename parameters, although callers that use named arguments against the interface might warn, so that is probably worth a quick look. The spinner hiding, the early return, the cast and the data check stay as they are. I'm not changing logic, so existing behaviour tests are enough. A test that checks the spinner is hidden and that nothing happens on a null object would confirm that.